Opening or sharing a document from the file detail screen fails on Android 7.0 and newer. The screen hands other apps a raw file:// address, which those Android versions reject, so both "open" and "share" break there. Both actions should hand out a content URI through the app's existing file provider, with read access granted, so other apps can actually read the file.

Right now openFileDialog and openShareDialog build the Uri by prefixing "file://" to file.getAbsolutePath(). On Android N and up, passing such a Uri outside the app probably throws FileUriExposedException, so both actions fail. The download adapter already handles this with FileProvider.getUriForFile and the authority getPackageName() + ".my.package.name.provider". I'll reuse that exact authority here instead of declaring a second provider. I'm not adding the SDK version branch the adapter uses, because content URIs also work on older versions and one path is simpler. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the receiving app can't read the file. The adapter's N branch also lacks that grant, so I'll add it there too. The share intent probably needs the same grant, but that needs a look. The provider's paths XML also needs a check to confirm it covers the storage root where these documents live.

For tests, DocumentManagerTest should expect a content URI built on the provider authority plus the storage-relative path, for both the opened report and the renamed shared file. FileProvider caches path strategies in its static sCache. Since each test uses its own storage folder, the tests, DownloadTest included, need to clear that cache first, or the first test's root leaks into the later ones.